Player2's fields and methods have names that hide what they do, which makes the class hard to work on. hitCount is really the score shown in the HUD. ammo is the bomb stock. attackPhase is the shot power level. shotPos, shotCooldown and bulletSprite all belong to the bomb. The methods a(), c() and d() actually respawn the player, handle input and fire a volley. I want these names to say what they mean, both in Player2 and everywhere they are read, such as pickups, scoring, boss rewards and the HUD. Gameplay must not change at all.

Player2 keeps its state in public fields whose names don't match their use. hitCount starts at 0. It only ever grows by the point values the battle code and Boss add when an enemy or boss part is destroyed, and the HUD draws it as six digit fields. That is a score, not a count of hits. ammo starts at 3 and goes back to 3 on respawn. Pressing key 8 spends one, clears game.playerBullets and launches the "boom" animation, so it is the bomb stock. shotPos, shotCooldown and bulletSprite describe that same bomb: where it was launched, a 14-tick timer that blocks another bomb, and the sprite drawn rising 12 px per tick. attackPhase picks the bullet pattern in d(), goes up through pickups to at most 3, and unlocks the aimed shots at 3, so it is a power level. The methods a(), c() and d() have unclear one-letter names, but the per-tick update shows their roles. c() runs while active and reads heldAction and the pressed key. a() runs once the death animation finishes and spends a life. d() runs when frameCounter is a multiple of 3 and adds player bullets.

The trouble is purely about reading the code. Comments already have to explain that key 8 fires a bomb from "ammo" and that the "shot" sprite is the bomb. Anyone tuning pickups or scoring has to know that hitCount means points. I want each name to carry its meaning so the comments can stop making up for it.

I'll give each one a plain name: score, bombs, powerLevel, bombPos, bombTimer, bombSprite, respawn, handleKeys and fire. I considered leaving the fields alone and only adding comments, or adding accessor methods. But every caller reaches into these public fields directly, so accessors would mean more churn for no benefit. Comments would leave the misleading name at every use site. A straight rename keeps every expression and constant the same, so the behaviour can't move. hitTimer keeps its name because it really is the post-hit flash timer that draw checks. Comments that quote the old names need updating too: the "shotCooldown * 84 / 7" note in draw, and the "phase 3" remark in fire, which should talk about power level 3.

The fields are public, so the rename reaches beyond this class. The battle canvas probably holds this player as hero. Its pickup handling reads attackPhase and ammo against the caps of 3 and 9, and its kill scoring adds 100 to 500 to hitCount. Its HUD divides hitCount into digits and prints ammo at x 130. Boss adds 500 or 1000 to game.hero.hitCount when a key part reaches state 2, and its class comment names that field. All of these have to switch to the new names in the same change or the build breaks. I still need to search the rest of the project for any other reference to a(), c(), d() or the old field names, such as another player class or a results screen.

I should watch for name collisions. The battle canvas or Boss might already use score, bombs or fire for something else, and in a class with a field and a method of the same name the rename could quietly bind to the wrong member. I need to check that before renaming. I also need to be sure that no caller reaches these members by reflection or by string, since a rename would miss those.

A test should confirm that nothing observable changes. Bomb stock starts at 3 and resets to 3 on respawn. Pickups cap power at 3 and bombs at 9. A bomb clears player bullets and blocks another for 14 ticks. Kills and boss phases add the same points, and the HUD shows the same digits and bomb count. Volleys still fire on frames divisible by 3 with the same per-level patterns.